The charges screen shows stale data. Charges the server sends after the screen opens never appear, so a charge paid on the payment page stays in the to-pay list and never reaches the history. The menu also always offers "show history", even while history is on screen. The lists and the menu should follow the stored charges and the current view mode.

Today the presenter builds `charges` lazily as a detached `copyFromRealm` snapshot, and derives `paidUpCharges` and `chargesToPay` lazily from that snapshot. The activity creates both adapters in onCreate before `resume()` runs. The async transaction that deletes the stored charges and inserts the fetched ones therefore lands after the lists are frozen. `visibleMenuAction` is a plain property, evaluated once at construction while `isHistoryOn` is false, so it is stuck on `action_show_history`.

I'm turning these into getters, so every access reads the current Realm contents and the current `isHistoryOn`. I'm keeping detached copies rather than handing the adapter live RealmResults: the adapter takes lists, and live results would bring change listeners and thread concerns. A fresh read only helps if someone asks again after the write. So I'm switching `executeTransactionAsync` to the overload with an onSuccess callback. When the transaction finishes, it calls `showHistoricalPayments` or `showCurrentPayments` to match the mode; onError stays null. The callback reaches the view through `view?`, so it does nothing once the view is gone.

The activity then has to build each adapter inside those show methods, not in onCreate, and call `showCurrentPayments` once before `resume`. Each call re-reads Realm, which is acceptable for a list this size. A test should pay a charge and check that it leaves the to-pay list, appears in the history, and that the menu action flips with the mode.